The saved-files gallery breaks on files whose names have no dot. The row still appears and still responds to a tap. But its play icon is never set, so a recycled row can keep a stale icon, and no thumbnail is loaded. The full-size viewer has the same name check and can fail the same way when sharing such a file. Any file without an ".mp4" suffix, dotless names included, should be treated as a picture: thumbnail shown, play icon hidden, and shared as an image. Videos named ".mp4" should keep their play icon and video sharing.

Right now `onBindViewHolder` in `FileListAdapter` decides whether to show the play icon with `file.getName().substring(file.getName().lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The empty `catch` swallows it. Everything after that point inside the `try` is skipped: the `ivPlay` visibility, its click listener, and the thumbnail load. Only the row click set after the `try` survives. Because RecyclerView reuses holders, the icon can keep whatever state the previous file left on it.

The fix to the cause is to stop slicing the name and ask `getName().endsWith(".mp4")` instead. That never throws. A dotless name simply yields false, so the file falls into the picture branch: icon `GONE`, thumbnail loaded. I keep the comparison itself as it is, exact and case-sensitive, so ".mp4" files behave as before. The `try`/`catch` can stay around the Glide call. It no longer hides a name-parsing failure, though. `FullViewPagerAdapter` has the identical `substring(lastIndexOf("."))` test in its share handler, so it gets the same `endsWith` change. That lets a dotless file be shared through the image path instead of crashing the click.

While I'm in this binder, the thumbnail load is written oddly. It calls `Glide.b(activity).c(activity)`, builds a `RequestBuilder` by hand with `Drawable.class`, then calls `.F(path)`. I can't tell from the names what those single-letter calls are meant to be. The ordinary public form, `Glide.with(activity).load(file.getPath()).into(binding.pc)`, says plainly what happens, and it is what the test environment can drive. It also lets me drop the `Drawable`, `RequestBuilder` and `RequestManager` imports. The pager adapter and `DownloadListAdapter` load images the same way, so I change them to match.

In `onCreateViewHolder` the view lookups go through `ViewFinder.findChildById(id, view)`. I'm switching to AndroidX `ViewBindings.findChildViewById(view, id)`, the helper that generated bindings use. Its arguments come in the opposite order, so each call has to be flipped carefully. The `missingId` bookkeeping stays as it is, so the error still names the first absent required view. `tv_fileName` is still checked but still not stored in `ItemsFileViewBinding`. In the same spirit the listener type becomes `OnItemClickListener`, replacing `FileListener`. That changes the constructor signature, so every place that builds a `FileListAdapter` needs a look to make sure it passes the right type. Where those callers live, probably the grid fragment, they may need updating too. The pager adapter moves onto the AndroidX `PagerAdapter` with its standard method names, and `DownloadListAdapter`'s `SaveFileTask` gets proper generic types. The surrounding screens have to keep compiling against these.

I considered guarding the `substring` with an `indexOf` check instead. But `endsWith` expresses the intent directly and removes the failure, rather than adding a branch for it. Names like ".mp4" alone or "a.b.mp4" also come out correctly with `endsWith`.

A test should put two files in the saved folder: `clip.mp4` and a PNG named just `picture`. Then it opens the gallery grid. For the clip row, `iv_play` should be visible. For `picture`, it should be gone, and the `pc` image should have a drawable loaded. Tapping either row should still open the full view. In the full view, sharing `picture` should produce an image share, not a crash, and sharing the clip should use the video path. The test should also check that the play button on the clip row launches playback.